PocketsFetchSuspend copies the fetched pocket entities through `kotlin.collections.V.f0`, an unclear helper with an unreadable name. Because of it, the file depends on an opaque import. It should use plain standard-library code so it compiles cleanly and is easy to read, while the copy it produces stays the same.

When the response is successful and has a body, the code maps `pockets` with `toEntity()`. It passes the result through `V.f0` and falls back to an empty list via `orEmpty()`. The list is inserted with `pocketDao.insertAll`, and the same entities' account numbers are emitted in order. The only reason for the `kotlin.collections.V` import is that one call, and it is unclear what it is. Its use here, and in the other places being cleaned up alongside, fits a copy of an iterable into a list. So I replace it with `it.toList()` inside the existing `let` and drop the import.

I keep the `let` and `orEmpty()` shape unchanged. That way a missing `pockets` list still becomes an empty list that is inserted and emitted, as the comment says. Order matters because the emission relies on it, and `toList()` keeps order. A test should check three cases: the body holding pockets inserts them and emits their account numbers in the same order; a body with null pockets inserts and emits an empty list; and an unsuccessful response does neither.